When a SearchAnswer goes through a Parcel (passed in an Intent or saved state), it does not come back intact. Fields land in the wrong properties and reading the persisted questions can crash. It should round-trip with every field, including persistQuestions, preserved.

The Parcel constructor has to read values in exactly the order writeToParcel writes them. Today it reads result, questionName and searchTerm first, then buttonId, calledBy, calledByPrioLevel and inputFieldUsed. Because readValue is type-tagged, a mismatch either casts the wrong object or quietly swaps strings between fields. writeToParcel probably writes the button and caller fields and inputFieldUsed before result, questionName and searchTerm, so I'm moving those three reads after inputFieldUsed. qtype stays where it is. I still need to confirm that order against writeToParcel itself.

The persistQuestions field is declared without an initializer, so readList(this.persistQuestions, …) hands null to a method that fills an existing list, and that probably throws. I could initialise the field to an empty list, but readArrayList builds and returns the list in one step, which is simpler. A test should write a SearchAnswer with every field set to a distinct value, including a non-empty persistQuestions, read it back through CREATOR, and assert each field matches.